The shared composable content used on the map screen is stored under hash-style names such as lambda$_782605369 and lambda$44090359. They say nothing about what each one renders. Two of them are nearly identical check-mark icons that differ only in size, so it is easy to wire the wrong one into a slot. That is already a risk in the language dialog, the theme picker and the menu buttons. Each singleton should have a name that says what it shows and where it is used. Behaviour must not change.

This object holds seven pre-built composable lambdas. Four of them are RowScope labels: the open-settings text (centred), load demo, reset filters and cancel. Two are decorative check icons with a null contentDescription, one at 16 dp and one at 18 dp. The last is a plain, receiver-less "language" title. Three helpers, titleContent, iconContent and actionContent, pass specific entries to runComposable. The only way to tell which entry is which today is to read each body, because the names are backquoted hash-like identifiers, some with a leading underscore. The doc comments already say what each one is for: the 18 dp check is the selected theme's icon, the 16 dp check marks the current language, and the plain lambda is the language dialog's title.

I want to rename the properties in place, not restructure anything. Each name will come from what its doc comment or string resource already states: openSettingsLabel, loadDemoLabel, resetFiltersLabel, currentLanguageCheck, selectedThemeCheck, cancelLabel and languageLabel. I could instead inline these lambdas at their call sites. That would drop the singleton caching this object exists for, and it would be a larger behavioural change than a rename. The object's own backquoted name, its types, its bodies and the helper signatures all stay as they are. Only the references inside titleContent, iconContent and actionContent change.

The two check icons are the edge case. Their bodies differ only in Modifier.size, so I have to pair each name with the right size. The 16 dp one is currentLanguageCheck and feeds actionContent. The 18 dp one is selectedThemeCheck and feeds iconContent. Swapping them would compile cleanly and only show up as a two-dp visual shift. The languageLabel type must also stay plain @Composable () -> Unit, because the dialog's title slot provides no row.

Every external reference has to follow the rename. The settings menu's AlertDialog reads cancelLabel and languageLabel from this object. The other five properties are probably used elsewhere on the map screen too, so I need to search the project for each old name. Nearby top-level helpers are being renamed in the same spirit, such as openMenu, closeDialog and languageItemContent, and their callers have to match. A test should render the language dialog and the theme picker and confirm the check sizes (16 dp for language, 18 dp for theme), the label texts, and that the icons have no content description.